The generated volume-info protobuf class cannot be initialised. Its embedded file descriptor data is empty, and the list message's accessor table names the wrong field. Touching the class, or the classes that depend on it, probably fails during static initialisation. Reflective access to the stream-volume list also breaks. The class should load, and both messages should serialise, parse and reflect correctly.

The static fileDescriptor is built by calling internalBuildGeneratedFileFrom on a single empty string, with VolumeTypesProto as the only dependency. An empty payload gives a file descriptor with no message types. The later static block then asks getMessageTypes() for index 1, and probably for index 0 as well, so class initialisation probably throws before anything can use the messages. The fix is to put the serialized descriptor bytes for this file back into that string array. They have to match the messages the class already defines, VolumeInfoList and StreamVolume, and the dependency on VolumeTypesProto. I am not hand-building Descriptors objects in Java. Keeping the standard generated form keeps the class consistent with the rest of the generated code, and the other Pb* classes need the same repair.

The volumeInfoListAccessorTable also lists "VolumeInfoList", which is the message's own name. FieldAccessorTable resolves accessor methods from camel-cased field names, so this entry has to be the repeated field's name, "StreamVolumes". Otherwise reflective lookup fails when the table is first used. I should check that the streamVolume table names still match the generated getters. A test should load the class and check that the descriptor has two message types. It should also round-trip a VolumeInfoList with several StreamVolume entries, and call getAllFields or toString to exercise the accessor tables.